The UI tests decide that news is listed once the list adapter counts more than 2 items. A list holding only its header and footers can pass that check. The tests should wait until the list shows at least one real news row, so later steps find actual items.

Today, openArticle in the share test and the list helpers in the other screen tests all wait on the same inline check: the adapter's count is above 2, with a non-null adapter check first everywhere except openArticle's second wait. That 2 is a magic number. It probably guesses at how many header and footer views the PullToRefreshListView wraps around the data. If that guess is wrong, the wait ends early and the tests go on to read or click rows that are not news. The share test then calls getItem(1) and casts it to NewsItem. So I want one shared check in AppTestBase, assertNewsListed(ListView), that compares the count with getHeaderViewsCount() plus getFooterViewsCount().

I am not tuning the constant per test, because a derived bound keeps working if the list's decorations change. openArticle waits twice, once before and once after idling through the refresh that follows the cached items. Both waits use the new helper. The null-adapter guard stays inside the helper.

ChannelManagementTest takes the adapter straight from the ListView and also checks the channel of item 1, so it does not use the helper. There I only add an instanceof NewsItem check before the cast.

Callers in the other tests, including OlderScreensTest, should switch to the helper as well.